Editing a group task from the sent-tasks list is unreliable in two ways. If a task assigned to two people is opened with "Sửa" and saved without changes, both people should still be assigned afterwards; today that does not reliably happen. A group task created without a start date should also open in the edit form with its name and description filled in, but it does not. Editing an existing task should never silently change who is assigned, and every task a user creates should be editable, whether or not it has a start date.

The group task form in GroupTaskFragment serves both creation and editing. Creation works: the existing test fills in the name, saves, waits for the tao_cv_thanh_cong toast and checks that the stored executors match. Editing starts somewhere else. The user long-presses a row in rcv_task_send inside TaskSendFragment and picks the edit action, and the same form then has to fill itself from the stored task. Two symptoms point at that prefill step. A task with executors [1,4] does not come back as [1,4] after an unchanged save. A task saved with no start date does not reach a state where its description is shown.

My guess is that prefill builds the executor selection from incomplete data, or rebuilds it in a way that drops entries, so the save sends a shorter list. I also suspect the start-date parsing assumes a value is present and stops before the description field is set. I still need to read the prefill path in GroupTaskFragment, and whatever supplies the sent task to it, to confirm both. I would rather fix the form so it tolerates a missing date and keeps executors exactly as stored than patch the seeded data or the fake portal. Those are real user paths, and tests should not work around them.

Both tests need the same steps to reach the edit form, so I want a private helper, editFirstSent. It waits until the sent list has at least one item, long-clicks the first child, presses the edit string, and then waits until edt_name_task in the GroupTaskFragment view holds the expected name. Waiting on the name means the form has really loaded that task and is not showing an empty create form. The helper also needs an import of TaskSendFragment.

The first test signs in as binh.tran and seeds task 9001 with executors [1,4], plus taskCatalogId and taskPriorityId so that nothing else blocks the save. It opens TaskGroupActivity, edits, and presses btnSave without touching anything. It then waits for the edit_cv_thanh_cong toast and asserts the stored executors are exactly [1,4].

The second test goes through the real create flow with a name and the description "Đếm cả kho B" and no start date, and waits for the creation toast. It then opens the same task for editing and waits until edt_desc_task shows that description. Creating the task through the UI, instead of seeding it, ensures the edit path is tested against exactly what the app itself saves when the date is left empty.